MainActivity stores each help string's converted HTML in a local variable (sp1, sp2) that is used exactly once before being passed to setText. This is a small cleanup of redundant temporaries being done across the codebase. The help text must still render from the same strings.xml resources with identical formatting.

Right now MainActivity looks up instructions1 and instructions2 and gets the mainHelpTop and mainHelpBottom strings. It converts each with Html.fromHtml into a Spanned local, then hands that local to setText. The locals carry no extra meaning and are never reused. They are also the only reason the android.text.Spanned import exists. So I'm inlining the fromHtml call into setText and dropping the import. I'm leaving the TextView fields helpText1 and helpText2 alone, because they may be read elsewhere in the class.

This is the same tidy-up happening across the codebase, for example the build string in WelcomeActivity and the return value in ScoreValidator. Behaviour doesn't change. fromHtml is called with the same argument, and setText still gets the same CharSequence. I'm not touching the deprecated single-argument fromHtml here, since switching overloads would be a separate change. I have to confirm nothing else in the file still uses Spanned, or the build will break. The file still needs to compile, and the help text should still show its HTML formatting. The current behaviour can be checked by looking at the rendered text on screen.